Three camera problems on the map. When the route overview has no points to fit, the overview stays marked as in progress. After a zoom change, the map's zoom marker keeps showing the old level. Re-arming follow mode leaves earlier delayed callbacks queued, so they fire more than once. Each issue should be fixed so the camera state stays consistent.

In showRouteOverview, the doc comment says the method does nothing when neither the snapshot points nor the visible stops give a point. The in-progress flag on overviewState is probably set before this point, so with no points it is never cleared, and later overview or follow logic could treat the overview as still running. I add an else branch that calls overviewState.setLocationEnabled(false) and update the comment to say that is all it does. I should confirm that this setter is the same flag set at the start of the method. In the zoom path, moveCamera moves the camera, but the annotation manager is never told the new level. I build a MarkerOptions, set zoomLevel on it, and pass it to updateMarker.

The follow re-arm calls postDelayed(followRunnable, 10000L) with no cancel first. Each call queues another runnable, and all of them fire. Calling removeCallbacks(followRunnable) before posting means only the most recent 10-second timer stays queued. Tests should check three things: an empty overview clears the flag, a zoom change reaches updateMarker with the new level, and repeated re-arms run followRunnable only once.